The test-data helper that creates CM flag rows leaks JDBC resources. Each call prepares a delete statement and an insert statement against PLUSACMFLAG and never closes either one. Test-data setup can call this many times, so open statements pile up on the shared connection and can exhaust cursors or driver resources. Both statements should always be released, whether the SQL succeeds or fails.

Right now createCMFLag prepares s1, which deletes any existing PLUSACMFLAG row with ID pPLUSACMBUILDID + pFLAG. It executes s1, then prepares s2 to insert the new row and executes it. Any SQLException is wrapped in a RapException. Neither statement is ever closed. An exception also skips any cleanup that might have happened, so a failure during the delete leaves s1 open and never even prepares s2. Since rap().dbConn() is probably a long-lived shared connection, each leaked statement stays open until the connection itself goes away.

I'll declare both statements as null before the try and close them in a finally block. Each close gets its own guard so that a failure closing s1 still lets s2 be closed, and close errors are swallowed. Throwing from close would hide the real SQLException that is already being turned into a RapException. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The explicit finally works on any level and keeps the existing exception wrapping as it is. Other methods in this class probably prepare statements the same way and need a look. A test should run the method many times, including a run where the insert fails, and confirm that statements are closed and that the RapException still carries the original error.